Saving a new sound mix stores the wrong data. When I name a mix and apply, the sound ids and the volumes are handed over in swapped positions, so the saved mix cannot be matched back to its sounds or played correctly. Saved mixes should record each active sound's id alongside its volume, in matching order. The mix limit prompt and the naming dialog must keep working as before.

In SoundPlayAllHolder's click handler, the apply callback collects the active sounds and calls viewModel.addMixed with the name, then a comma-joined string of volumes, then a comma-joined string of ids. The detail code treats a mix as ids first and volumes second, for example activateSound(soundIds, volumes, ...). So addMixed probably expects ids before volumes, and this caller has the two strings swapped. I will still check its signature. Readers split both strings on "," and pair them by index. Both strings come from the same activeSounds list, so the pairing order is already right. Only the argument order is wrong, and I will swap the two joins and fix the comment. Mixes saved earlier may still hold the swapped fields, and that needs a look.

The same holder uses an unclear setter, k, for proPrompt. I will replace it with a plain value assignment, matching the other holders. RewardPrompt observes proPrompt being true and resets it to false. The dialog's setTitle and setMessage calls become setTitleRes and setMessageRes, and CardModel now comes from app.model. A test should save a mix from two active sounds with distinct volumes. It should check that addMixed receives the ids string first and the volumes string second, in the same order.